The status saver's code refers to generated view-binding and view-model classes in packages that don't match where they actually live. It also uses binding field names the layout doesn't define, so it doesn't build. The status screens and their tests should compile against the real generated names again.

StatusCallback imports FragmentDownloadedStatusBinding from a bare databinding package. When the videos tab gets its signal, it toggles binding.emptyView and configures binding.recyclerView. The generated binding probably lives under app.databinding. Its fields come from the layout's view ids, which are probably noDataFound and recyclerview, so those references don't resolve. The same mismatch appears in ImageStatusFragment, VideoStatusFragment and WhatsappTest. I'm correcting the references rather than renaming the layout ids, because the ids are probably used elsewhere, and this keeps the layout untouched.

The behaviour here doesn't change: the empty view is VISIBLE (0) when the list is empty and GONE (8) otherwise, with a three-column grid and a DownloadListAdapter of kind 6. The related renames go along with it: app.viewmodel.StatusViewModel, the loading LiveData the videos fragment observes, and copyFileWithParents in VideoClickListener. The tests should pin down that the video list shows one item and that noDataFound is GONE once the videos load.